When the inbox progress screen switches to its completed state, a new endless confetti stream starts even if one is already running. The old stream keeps going after its view has been replaced. Only one confetti effect should be active at a time, so the completed celebration does not pile emitters on top of each other.

In the completed branch of InboxProgressFragment, I set the scene root background to black and add a new ConfettiManager to activeConfettiManagers. Its emission duration is Long.MAX_VALUE, so it runs until onDetach terminates it. The comment already says this path, unlike the DONATE branch, never checks whether a manager is running. The completed scene has replaced the running manager's view, but that manager is probably still emitting and still held in the list. Each time this branch runs, another endless emitter accumulates.

I could copy the DONATE branch's "skip if already running" check. But the old manager belongs to a view that no longer exists, so skipping would leave confetti tied to a dead scene. Instead I terminate every manager in activeConfettiManagers, clear the list, and then add the new one. This also handles an empty list and more than one leftover manager. onDetach can still terminate whatever is in the list, so nothing else needs to change. A test should enter the completed state twice and check that exactly one manager is active and the earlier one has been terminated.